Several view-building spots in the folder UI use bare magic numbers for layout sizes and gravity. Examples are -1 and -2 for match-parent and wrap-content, and 48 for top gravity. A reader has to know Android's internal constant values to follow the layout, and a comment is sometimes needed just to decode a number. The folder backdrop, the menu popup and the rename editor should express their sizes and gravity with the framework's named constants. Behaviour stays exactly the same, and the code reads plainly.

In IntegrateFolder, showBackdrop adds the FolderPreviewAnimation to the drag layer with FrameLayout.LayoutParams(-1, -1). The folder menu builds its PopupWindow with -2, -2. The rename editor path creates params with -2, -2 and sets the content view's gravity to 48. These values are MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. They work, but nothing in the code says so. Elsewhere the same idiom needed explanatory comments, for example "17 is Gravity.CENTER" in the launcher menu. The popup line still relies on a comment to explain -1 as opaque white.

I will swap each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP. Because the constants have identical values, the compiled behaviour cannot change. No runtime test is needed beyond confirming that the folder still opens, shows its backdrop, pops its menu and positions the rename editor at the top as before. For the PopupWindow I use the FrameLayout.LayoutParams constants too. They are inherited from ViewGroup.LayoutParams, so the value is the same, and this keeps the file consistent with its other uses. Gravity needs an android.view.Gravity import if the file does not already have one. I still need to check that. I leave ColorDrawable(-1) alone, because -1 there is a colour, not a layout size, and it already carries a comment.

The same cleanup runs across other classes, such as SearchPopupManager, BottomBarContainer, LauncherMenu, BoostWidgetManager and the search panels. In each place I pick the LayoutParams class that matches the params being constructed. Where a comment only decoded a number, it can go. Care is needed not to touch literals like a 1-pixel divider height, which are real sizes and not sentinels.